The callback class that serves the payment, print, reload and order-creation actions is hard to read and hard to call from other code. It implements an interface whose name says nothing, its entry point is a one-letter method, and its slots are cast to types whose names are just as unclear. It also returns an opaque constant. I want the class to be written against the standard Kotlin function types, coroutine scope and Compose state types, so that any Kotlin or Compose caller can use it directly. Each kind should behave exactly as it does now.

Today PaymentCallback implements K1.a_2 and does all its work in a(). That method switches on kind and casts the four untyped slots. Kind 0 takes a Z1.c_2 scope, a G.W0 state and two K1.a_2 actions, launches a job and runs the actions through DraftTableAction when it completes. Kind 1 guards printing with a K.a0_2 flag. Kind 2 calls d() on a K1.f_2 with the lines, a count and a String. Kind 3 hides the sheet and clears the selection before it launches the reload. Kinds 4 and 5 build orders, and the default kind launches a CoroutineTask. Every path returns y1.y_2.a. Going by how they are used, these are a no-argument function, a coroutine scope, a mutable state holder, a three-argument function and the unit value. I can't tell that from their names, though, and the Javadoc points readers at a().

The class can't be renamed on its own. The objects in its slots are built by other classes, and the K1.f_2 it calls in kind 2 is implemented by classes such as OrderBottomBar, OrderActionSheet and TableSectionContent. Suppose PaymentCallback moves to Function0 while a caller still hands it a K1.a_2. Kind 0's cast of its third and fourth slots would then fail, but only when invoke() runs. Construction would still succeed, so nothing would catch it early. So I'll move these classes together. They get Function0, Function3, CoroutineScope and MutableState in their fields and constructors. Their entry methods become invoke(), and checkNotNullParameter replaces the unclear null-check helper. In the same pass I'll rename misleading constructor parameters in those classes to what they actually hold, such as cashOpen, paying, confirmVisible and printing in the bottom bar, so nobody has to remember a mapping.

I considered leaving the unclear interfaces in place and adding adapters that turn them into Function0 and friends. That would leave two parallel type systems for the same concept, and every hand-off would need a wrap or unwrap. Implementing the standard interfaces directly removes that layer. It also means Compose and coroutine code can pass these objects straight through. I'll leave G.W0, K.e0_2, U1.x_2.o and g2.a_2.c0 alone for now. What they are is still unclear, and guessing wrong would bring back the same deferred cast failures.

Behaviour has to stay put. The slot order for each kind does not change. Kind 2 still casts the text state's value to String, so a non-String value still throws. Kind 5 still yields an empty list for an empty selection. Kind 3 still resets state before launching. Returning kotlin.Unit.INSTANCE instead of the opaque constant only matters if a caller compares the result. That probably doesn't happen, but I should search for uses of y1.y_2.a to be sure.

The other call sites still need a look. Anything that constructs PaymentCallback or passes these callbacks into composables typed with the old interfaces must now pass or accept Function0 and Function3. Any code still calling a() or d() on them won't compile, which is the signal I want. The class comment gets updated to say invoke().

A test should invoke PaymentCallback through the Function0 interface for each kind. For kind 2, it should check that the Function3 receives the same lines list, the count and the text. For kind 3, it should check that visibility and selection are cleared before the reload starts. For kind 5, an empty selection must give an empty list. A wrong slot order should still build fine and throw ClassCastException only on invoke(). Every kind should return Unit.INSTANCE.